The account edit binding class does not build. Its calls that attach the text watchers to the password and account fields pass placeholder null arguments typed as plain TextWatcher, which do not fit the binding adapter's parameters. The class should compile again and keep wiring both fields for two-way binding, so that typing in either field still flows back into the bound data.

When the 0x4 dirty flag is set on a full rebind, the class calls TextViewBindingAdapter.setTextWatcher on passwordEdit and accountEdit. It passes three nulls cast to android.text.TextWatcher, followed by passwordWatcher or accountWatcher. As I understand the adapter, its before, on and after slots take its own BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, not TextWatcher. So these casts match no overload and the call fails to compile. The watcher arguments are probably InverseBindingListener instances, and they should stay as they are.

I could drop the casts and pass bare nulls. Typed nulls are better because they keep overload resolution explicit if the adapter ever gains another setTextWatcher. I use fully qualified nested-interface names so the file needs no new imports for them. I am also adding the androidx.annotation.Nullable import to line up with the other binding classes that get it. The 0x4 mask, the 0x5 setText on accountEdit and everything else in executeBindings stay as they are. A test should inflate the binding, type into each field and check that the bound value updates. It should also check that the watchers are attached only once, on the full rebind, and that a later text change does not attach them again.